The deep-link tests build UrlSchemeHandlerActivity directly from a view intent. So they never check that a link clicked in a browser would actually reach that screen. If the manifest's intent filter broke, every test would still pass. The tests should also confirm that the system routes the link to that screen.

Right now `open(link)` wraps the link in an ACTION_VIEW intent and hands it straight to `Robolectric.buildActivity(UrlSchemeHandlerActivity.class, intent)`. Naming the class explicitly skips intent resolution. The tests only prove that the activity handles a link once it has received one. They say nothing about whether the manifest filter claims the link's scheme.

I'll keep the single helper, so every deep-link test gets the check without editing each test. Before building the activity, I'll ask the application's PackageManager to `resolveActivity` the intent and assert that the resolved `activityInfo.name` is UrlSchemeHandlerActivity's name. Links from a browser carry CATEGORY_BROWSABLE, so I'll add that category to the intent. That way the filter has to accept browsable links, not just a bare view intent.

One edge case: if nothing resolves, `resolveActivity` probably returns null, and the test would fail with a null-pointer error rather than a clean assertion message. That still fails, so I'm accepting it. The existing tests cover what the activity does after it opens.